When a user's saved GPS setting is on, the home screen starts tracking straight away and never asks for the location permissions it needs. Users who denied or never granted them get tracking without a permission prompt. The screen should always ask for missing permissions first, and start tracking only once location is actually available.

Right now the home screen sets the `sw` switch from `user.get("gps")`. If the switch is checked it calls `starttracking()`. Only in the other branch does it call `locate()`, which is where the permission request happens. So a GPS-on user with denied permissions skips the request entirely. I want `locate()` to run on every load and to gate tracking. Tracking should start only when `locate()` succeeds and the switch is on. For that, `locate()` has to report whether location is ready. I still need to check its current signature and make sure it returns true only when the permissions are granted.

Gating on the switch alone would keep the gap, so the permission check comes first. The switch listener still calls `session.setgps`. Whether turning the switch on later also needs the same guard still needs a look. While I'm in the file, I'll tidy `onCreateOptionsMenu` so the role-6 check is computed once as a `staff` flag. A test should deny the full permission set and sign in, then assert that `ACCESS_FINE_LOCATION` is requested. That set is now shared as `PERMISSIONS` in the test helpers, so granting and denying use one list.